The player interface and its listener are hard to use because almost every method is named `a` or `b`. Callers tell `a(ConnectionSettings)`, `a(ConfigMap)`, `a(PlayUrlSource)` and `a(QNSurfaceView)` apart only by argument type. Listener callbacks `a(int)` and `a(int, Object)` differ only by arity. The error description is a field called `a`. Reading code that plays, stops or configures a stream means checking signatures each time, and mistakes are easy. I want descriptive names on the player, its event listener and the error description, such as `playUrl`, `stopPlay`, `getPlayerState` and `onPlayerStateChanged`, with no change in behaviour.

Right now `QNRTPlayer` exposes its whole surface through overloads of `a` plus a single `b`. `RtPlayer` implements them. `a(ConnectionSettings)` builds a fresh stream client and moves to state 1. `a(PlayUrlSource)` starts playback and skips if the state is 0. `a(QNSurfaceView)` swaps the render view and releases the previous one. `a()` returns the state. `a(ConfigMap)` applies options such as `QNPlayConfStat`. `b()` disconnects unless the state is 0, 1 or 4. The nested listener type `a_2` has three callbacks: `a(int, Object)` for info codes, `a(QNError)` for errors and `a(int)` for state changes. Only the comments and parameter types say which is which.

None of this is a behaviour bug. The cost is legibility and a real chance of error. In `QNRTVideoView` the state-3 branch calls `a(configMap)` on the player, and that sits one overload away from `a(config)`, which re-initialises the player. A slip there would silently tear down the connection. The two int callbacks on the listener are worse: an implementer can easily put state handling in the info callback. The error field `a` says nothing about holding a description.

I'm going to rename each member to say what it does: `initPlayer`, `playUrl`, `setSurfaceRenderWindow`, `getPlayerState`, `setEventListener`, `configurePlayer` and `stopPlay` on the player. The listener becomes `EventListener` with `onPlayerInfo`, `onPlayerError` and `onPlayerStateChanged`, and the error field becomes `mDescription`. I could add well-named wrappers and keep the old overloads. But then two vocabularies would live side by side on an interface that `RtPlayer` and the view both implement or consume, and the confusing overloads would stay callable. A straight rename keeps one set of names. Java overload resolution is replaced by plain distinct names, so I can't accidentally pick up a different method.

The rename has to reach every implementer and caller at once, or the build breaks. In `RtPlayer` that means the `listener` field type, `dispatchState`, and the inner notifiers (`notifyError`, `notifyData`, `notifyTrackReady` and probably any others that call `listener.a`). `QNRTVideoView` needs its `PlayerListener` updated, along with `getPlayState`, `pause`, `stop`, `shouldReload` and the setup code. `QNError` needs its field renamed, and anything else reading `error.a` still needs a look. I'll also search the project for other `QNRTPlayer` implementations or `a_2` listeners so none are missed. Bodies, comments and state numbers stay exactly as they are.

The main edge case is overloads that were resolved by static type. Any caller that passed `null` or a subtype could have been binding to a different `a` than intended. With distinct names, that caller now has to say which operation it means. I'll check call sites for casts that existed only to pick an overload. The other is the interface annotations: every `@Override` must keep matching, which the compiler will enforce.

`WebRtcPlayTest` already pins the behaviour I need to preserve, so it only needs the new names. The offer/answer test checks the state and info sequence and frame rendering through stop. The re-init test checks that a second `initPlayer` disposes the earlier peer connection and leaves the state at 1. The error test checks that state 5 follows error 20003. The config tests check that `QNPlayConfStat` as an int is ignored, that 1L reports on every poll and that 60000L adds nothing across five polls. If all of these pass unchanged apart from the names, the rename has not altered behaviour.